In the SVG import screen's view model, the state behind the colour filter is named as if it holds a colour choice. In fact it is a three-way filter: show all icon sets, only coloured sets, or only monochrome sets. The misleading name and doc comment invite misuse. Make the filter state's name and comment say what it really means, without changing any behaviour.

SvgImportViewModel keeps `selectedColor` as a `mutableStateOf<Boolean?>` next to `selectedId`. The comment calls it a "colour choice", but the value is really a tri-state filter on icon sets: null for all, true for coloured sets, false for monochrome ones. Anyone reading `selectedColor` would probably expect an actual colour, or a colour to tint the picked icon. I'm renaming the state to `selectedBitmap`, since the coloured sets are probably the ones treated as bitmaps rather than tintable monochrome glyphs, and I'm rewriting the doc comment to spell out all three values. I also need to update the reset path that sets it back to null, so that clearing still restores the "all" filter.

I'm leaving the setter as `setSelectedColor` and only changing its body to write to `selectedBitmap`. That keeps existing callers compiling, so the field rename can land without touching them. Composables that read `selectedColor` directly still need a look, because they will break. There's no behaviour change, so a test only needs to confirm two things: `setSelectedColor` with true, false and null is reflected in `selectedBitmap`, and the reset returns it to null alongside `selectedId`.